The join helper's Rx pipeline is written against names nobody can read or check: `rx.g.b_2`, `rx.f.b_2.h()`, `rx.c_2`, and single-letter calls like `.d(...)` and `.a(...)`. The same pattern appears across the campus presenters and actions. Nobody can tell at a glance which scheduler a fetch runs on or where results are delivered. The helper should use the standard RxJava 1 names for its subscription container, subject, operators, scheduler and observer, and behave exactly as it does now.

Today the constructor builds a container called `rx.g.b_2` and a subject from `rx.f.b_2.h()`. It adds one subscription to the container. That subscription takes each `GroupLocationRequest` through `.d(Func1...)` into `joinFetcher.requestJoin`, moves to `AndroidSchedulers.mainThread()` through `.a(...)`, and ends in an `rx.c_2` observer. The same pattern in the sibling presenters maps to CompositeSubscription, PublishSubject.create(), flatMap, observeOn, subscribe and Observer. I will use those names here as well. The field initialisers and the reassignment in the constructor stay as they are, so the subject and container are still created twice. The only difference is that both spots now name the same types.

The one spot I must not guess is the inner `.b(Schedulers.c())`. The presenters turn their `.b(...c())` into `subscribeOn(Schedulers.io())`. Here I replace only the scheduler with `Schedulers.io()` and keep the `.b` call. Whether `.b` should become `subscribeOn` on this fetcher's return type still needs a look. I will confirm that `.b` exists on the Observable that `requestJoin` returns and that it takes a Scheduler. If it does not, this line will not compile.

Other callers, such as any base class or action that takes the container or the subject, must agree on the new types. A test should check that a request emitted on the subject makes exactly one `requestJoin` call, that the result arrives in `onNext` on the main thread, and that clearing the container stops further delivery.